The presenter's "a request is in flight" guard is exposed under a name that says the presenter is attached to its view, so every caller reads as "only load when not attached." That misleads anyone touching pull-to-refresh, paging, chapter loading or follow/like buttons. The guard should carry a name that states what it means, with unchanged behaviour, across the app and its tests.

Right now BasePresenter keeps a public boolean isDetached, and isAttached() simply returns it. Callers such as the onRefresh, onVisible and next-page handlers in AppsFragment skip starting a request while it is true, and onResume skips stopping the refresh spinner. The comments already explain it as "nothing is requested while isAttached() returns true," which shows the name and the meaning have drifted apart. The flag is really a busy marker. Probably the concrete presenters set it when a request starts and clear it when showing data or an error, so those writes need a look as well.

I'm renaming the field and the accessor to isLoading and isLoading() and updating every caller. The alternative would be to add a better-named method and keep isAttached() as an alias. I'm not doing that because it leaves two names for one flag and keeps the confusing one alive. The conditions keep their exact form, and BookDetailsActivity's early return still fires when the flag is true, so no behaviour shifts. The comments mentioning the old name, in AppsFragment and BookTextActivity, get the new wording too. Every presenter subclass that assigns the old field must move with it, or the build breaks. The instrumented tests, BooksActivityTest and IndexBooksFragmentTest, call the accessor directly, so they need the new name. They should still show that the flag reads false once a load has finished or failed, and that a refresh restarts from page 1.